In SACL2WSDLTransformer, the transform method calls its StateMachineDeploymentUnit parameter `context`. That name is misleading: the object is a deployment unit, and the method also pulls a separate command context out of it. The parameter should carry a name that says what it is, so the code is easier to read. Behaviour must not change.

Right now transform(StateMachineDeploymentUnit context, IResource resource) uses `context` in three places. It reads the SACL root's state machine definition through it, it gets the configuration properties via context.getCommandContext(), and it adds the saved shadow WSDL file to context.getModifiedFiles(). The getCommandContext() call is the worst one, because it reads as "get the context of the context." The object is a deployment unit, so I'll rename the parameter to `unit`. That matches its type and keeps the command context visibly separate. I could use a longer name like `deploymentUnit`, but `unit` is enough in a method this size.

It is a pure local rename. The method signature keeps its types, so callers are unaffected, since Java passes parameters by position. I need to update all three uses in the body. I also need to check that nothing else in the method, such as a local or field, is already named `unit`, or the rename could shadow it. The save-then-record-then-setDerived order and the NullPointerException behaviour on the reindex list stay as they are. No new test is needed. Existing transformer tests should still pass, and the project just has to compile.